Background work in the analytics report screen, and in several other screens, is started through an internal launcher helper. That helper takes a scope, a context, a hand-built coroutine object and a magic flag. This is hard to read and hard to maintain. These launches should use standard kotlinx coroutine launching on viewModelScope. Behaviour must not change: the same view model's exception handler, cancellation when the view model is cleared, and off-main-thread execution.

In onCreate the activity today calls CoroutineLauncher.launch. It passes vm.viewModelScope, CoroutineDispatchers.background plus vm.exceptionHandler, a DiagnosisResultCoroutine(vm, null) instance, and the literal 2. The trailing null and the 2 are unclear plumbing. They make it hard to see what actually runs. I'll replace this with vm.viewModelScope.launch(Dispatchers.IO + vm.exceptionHandler) and call a suspend function, diagnosisResultCoroutine(vm), directly in the block. The comment above the launch says it runs on the background dispatcher, bound to viewModelScope. Both still hold. I'm assuming CoroutineDispatchers.background maps to IO-style work, and that needs a check. The exception handler and the scope stay the same, so cancellation on clear is unchanged.

The import of DiagnosisResultCoroutine has to become the lowercase function, and the launcher and dispatcher imports go away. Other callers change the same way, including the dialog click listener that also launches diagnosis results. Classes that stay classes, like ServiceBlockLoader or DiagnosisResultLoader, are simply invoked inside the block. A test should check that diagnosis loading still starts on creation, that a thrown error reaches vm.exceptionHandler, and that the work is cancelled when the view model is cleared.